Saving a QR-code image from BannerWebActivity to the photo gallery goes wrong on Android versions older than 10. The save should work on those older devices as it does on newer ones, so users on older phones can still keep the image.

The save routine builds a ContentValues with a display name built from `datetime + "code.png"`, the PNG MIME type, and `MediaStore.Images.ImageColumns.RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. RELATIVE_PATH only exists from API 29 (Q) onward. On older platforms the media provider does not know that column, so the insert probably fails or returns null, and the user sees "保存失败". I'll guard only that one `put` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and import `android.os.Build`. The rest of the flow stays as it is, and older devices fall back to the provider's default image location. A full separate legacy path that writes a file directly would be more work, and it isn't needed to get a usable insert.

The same unguarded RELATIVE_PATH put appears in the other web activities, including PerformWebActivity, UserCenterWebActivity, TrainingWebActivity, TeacherSignWebActivity and OfflineTrainingWebActivity. They should get the identical guard so behaviour stays consistent. A test should run the save on a pre-Q and a Q+ emulator and check that insert returns a non-null Uri and that the image shows up in the gallery.